ValueRecord is built on a local SnapshotRecord base. That keeps it outside Compose's snapshot system, so the runtime cannot keep or copy its values as state records. It should work as a real Compose state record, the same way the sibling record classes are being moved over.

Today ValueRecord extends SnapshotRecord. It overrides assign, which casts the incoming record to ValueRecord and copies value, and create(long j), which returns a new ValueRecord with the given id and the current value. The base type is the root problem. Compose's runtime works with androidx.compose.runtime.snapshots.StateRecord, so this record cannot go where the runtime expects one. LongSnapshot and IndexedEntry need the same move. Their methods still carry other names (copyFrom, copyWith, copyAt) and must be renamed to assign and create as part of that work.

I'll switch the superclass to StateRecord and change the signatures of assign and create(long) to take and return StateRecord. The cast in assign stays as it is, so a record of any other type still throws. I'll also add a no-argument create() that delegates to create(long) with Snapshot.Companion.getCurrent().getSnapshotId(), matching the siblings. Two tests should pin this down. One checks that create() builds a copy whose id is the current snapshot's id. The other checks that assign copies value between ValueRecords.